The keys that JavaMailSessionConfig puts into its JNDI Reference are typed out as bare string literals, and MailSessionObjectFactory must read exactly the same keys. A typo on either side silently breaks the lookup. I want each key defined once, with a name, so the two sides stay in step.

Right now getReference builds a Reference naming the factory class and adds three StringRefAddr entries keyed "mail.from", "mail.user" and "mail.host". The comment above them says they must match the keys read by MailSessionObjectFactory. That factory calls getContent() on each ref.get(...) result and casts it to String, so a misspelled key gives a null and a NullPointerException at lookup time, not a clear error. I'll swap the literals for named constants, MAIL_FROM, MAIL_USER and MAIL_HOST, whose values are the same strings. The keys written into the Reference don't change, so existing bindings still resolve.

I still need to check where those constants live and that their values are exactly the current literals. The factory is being cleaned up alongside this: its redundant catch-and-rethrow is going away. It still reads the literals directly, so it should probably use the same constants too, or the duplication just moves. A test should build a config, call getReference, pass that to getObjectInstance, and check that the returned Session has matching mail.from, mail.user and mail.host properties.